The asset container screen has two problems. First, when the crypto tab becomes visible again after being hidden, the stock tab title can keep whatever text it showed while it stood alone. It should go back to its normal layout title every time both tabs show. Second, if the trade-status request fails, the screen can crash because nothing handles the error. A failed status check should simply leave the lock layout and login state as they are. Both issues hurt users who switch accounts or lose connectivity on this screen.

When the crypto tab is enabled, meaning an OSL or HashKey feature is on and the user has a crypto account or the add-account switch is on, the tab setup block gives tvStock and tvCrypto the selector colors and shows tvCrypto. It never sets tvStock's text. Some other path, probably the branch where only the stock section shows, likely writes a different title into tvStock. That title then stays when the crypto tab comes back. I still need to check that branch to confirm.

I don't want to hardcode a string resource in the show branch. I'll capture tvStock's text in initBaseView, right after super, so I have the title exactly as the layout defines it. The show branch then restores that saved value. The field is nullable and the restore sits behind a let, so nothing happens if the capture never ran. The capture happens once, before any tab logic runs, so it always holds the layout value and never a title changed later.

The tradeStatus subscription only has an onNext consumer. In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which usually crashes the app. I'll use the two-argument subscribe with an empty error consumer. A failed request then leaves isTradeLogin and the lock layout untouched, which fits the filter that already drops unsuccessful responses. Logging the error would be nicer, but an empty handler is enough to stop the crash. Tests should check that switching from stock-only back to both tabs shows the original stock title, and that an error from tradeStatus neither crashes the screen nor changes isTradeLogin.